This coroutine task class does not compile. Its supertype is declared with type arguments it probably does not accept. One branch also builds its nested task from a class that does not fit. The file needs to build again so the merged coroutine bodies can run, keeping their current behaviour.

Right now `SuspendTask` extends `x5.h_2` and `e6.o_2<Any?, Any?, Any?>`. Other files in the project import `e6.o_2` as a plain type, so I expect the three type arguments to be the compile error. In one branch, the body sets `label = 1` and passes `b0.j_2(channel, null, 21)` into `q6.v_2.f`. The class comment says `kind` chooses which merged body an instance runs. A kind-21 task built from the same arguments therefore most likely belongs to `SuspendTask` itself, not `b0.j_2`, so I will construct `app.task.SuspendTask(channel, null, 21)` in that spot.

The sibling suspend classes `c_2`, `d_2` and `WorkerWrapperRunner` each carry one `@Suppress` annotation naming the abstract-member, return-type-mismatch and accidental-override diagnostics. I will do the same here rather than reshape the class hierarchy, which would ripple into every caller. The file also needs an import of `t6.b`.

I still need to confirm that kind 21 has a body in the dispatch, since any unknown label fails. A test should check that the file compiles, and that the kind-21 nested task runs its body and returns its result unchanged. A suspension should still pass through to the caller.